Event handlers across the app, including the environment screen, are marked with a one-letter annotation imported from an unclear single-letter package, and bus calls elsewhere use names like a, b and c. Nobody can tell from reading the code that these are event subscriptions, posts or registrations. The handlers should be marked and called through the event bus library's normal, readable names, with no change in which events reach which screens.

In this fragment, five public methods receive bus events: onScanResultAvailable, onWifiStateChangedToConnected, onWifiStateChangedToDisconnected, onWifiStateChangedToOptainingIp and onSaveImagesForSharing. Each carries the annotation h, imported from com.f.b.h. Nothing in the file says that h means "subscribe". The same pattern appears in other screens, where BusProvider.getBus() is also called with a, b and c for register, unregister and post. I want this fragment to use Otto's Subscribe annotation from com.squareup.otto. The method bodies stay exactly as they are, so refreshWifiInfo, bindWifiInfo and the chart URI handling are untouched. I am renaming across the whole codebase in one go rather than adding local aliases or comments, because a partial switch leaves two vocabularies for the same bus.

The real risk is silent breakage. If the bus object returned by BusProvider does not recognise Subscribe, the handlers stop being called and nothing fails at compile time. So I still need to check that BusProvider hands back Otto's Bus, and that this fragment's register and unregister path uses the readable names too. The handlers already have the shape Otto expects: public, one event parameter.

A test should register the fragment and post a ScanResultAvailableEvent, a WifiConnectedEvent and a SaveImagesForSharingEvent. It should then confirm that the view rebinds and that the 2.4 GHz chart URI reaches PendingUris.